The parameter names on the video and audio echo methods in ProtocolManager do not say what the values are. The values are a media name and a time value, but today they read as resourceUrl and length. The Dlna implementations are being renamed to name and time. ProtocolManager should use the same names so the interface and every implementation describe the arguments the same way. This is a rename only, with no change in behaviour.

In ProtocolManager, showVideoEcho and showAudioEcho take (DeviceInfo info, String resourceUrl, int length). They check bits 0 and 1 of info.getProtocol() and forward the arguments to miSLan and then mDlna. Dlna is getting the names name and time on these same overrides, and related renames elsewhere (type to time on showVideo/showAudio, time to type on sensor). The manager's resourceUrl/length now disagrees with Dlna and probably with the interface as well. So I rename the two parameters in both methods and pass them through under the new names.

Java parameter names do not affect overriding or call sites, so callers keep working. Only the names change. The dispatch stays the same: when both protocol bits are set, the Dlna result overwrites the miSLan result. That behaviour is outside this task. Dlna's showVideoEcho is a stub that returns true and its showAudioEcho returns false, so the echo paths may report differently. I am not touching that here. What still needs a check: the ProtocolInterface declaration and the miSLan class should use name/time too, and any javadoc that mentions resourceUrl or length should be updated. A test would only confirm that both methods still route to the right backend for each protocol bit and pass the arguments through unchanged.